The delete confirmation in the full-view screen is built through a dialog builder class with unclear names, and its buttons are set by writing single-letter internal fields. No one can tell what those fields mean, and the screen breaks if they shift. The dialog should use the standard AppCompat alert dialog API. It should look and behave exactly as it does now, with the same title, yes and no buttons, and actions.

Right now `onClick` creates an `e.b.c.g_2.a` from `activity.context`. It then assigns `a.f` the "yes" string, `a.g` the positive listener, `a.h` the "no" string and `a.i` the negative listener. It gets the dialog by calling `builder1.a()`, sets the title from `do_u_want_to_dlt` and shows it. Only the order of those assignments and the values they set hint at which field is which. The rest of the project is moving to real framework types: the YouTube base listener now uses `YouTubeBaseActivity` and `YouTubeInitializationResult`, and the link screens extend `AppCompatActivity`. So I'm replacing this builder with `androidx.appcompat.app.AlertDialog.Builder`, using `setPositiveButton`, `setNegativeButton` and `create()`.

I'm choosing the AppCompat builder over `android.app.AlertDialog`, which the YouTube listener uses. The AppCompat dialog matches an AppCompat-themed host. Its catch is that it needs an AppCompat theme on the context, so I still need to check that `activity.context` carries one.

Setting the title on the created dialog, the positive handler's body and the `dialog.cancel()` in the negative handler all stay as they are. The import for the new type is required.

A test should check that the title reads `do_u_want_to_dlt` and that the buttons show `yes` and `no`. It should also confirm that "yes" calls `removeItem(currentPosition)` only when the file delete returns true, and that "no" cancels the dialog without removing anything.